Several names that the unit input handler relies on say something other than what the code does. Geometry's "new vector" factory returns a single mutable float. The level's "push at" call actually empties a cell. The walker's "graph" field is really a queue of pending directions. These names mislead anyone reading the input and cancel logic. The code should read truthfully, and behaviour should not change.

Today the handler builds moveSpeed with Geometry.newVector(), which returns a FloatValue, a single scalar MutableValue and not a vector. onCancel floors the position and calls level.pushAt(x, y). Level.pushAt stores a pooled push action in that cell, and the Level docs describe that as emptying it. The input step reads walker.graph.isActive(), state.peek() and state.dequeue(). That object is the queue of buffered directions, not a graph. I plan to rename these to newValue, emptyCell and directions. Level also gets names that match what its methods do: tapCell becomes emptyIfVacated, setCell becomes explodeCell, explodeAt becomes vacateCell. I am choosing renames over adding comments because the wrong names spread to every caller.

Every caller has to follow. That includes CellGridLoader's codes -2, -1 and 0, Level's own internal calls, and the field declaration on PathWalker. Other uses of newVector and newVectorOf probably exist and still need a look. Logic stays the same: an input that is the opposite of next still cancels it, and the dequeue loop still stops once next is not NONE or the queue empties. A test should pin down that cancelling empties the cell at the floored position, and that the opposite-direction cancel still works.